The generated binding classes set their text through project-local helpers, TextBindingAdapters here and TextBindings in other bindings, not through the standard data binding text adapter. Text should be applied with the stock androidx data binding adapter so every binding sets text the same way and relies on the library.

Here, executeBindings checks whether bit 1 or bit 4 is set (dirtyFlags & 5). When either is, it loads the icon, sets the card stroke color, and calls TextBindingAdapters.setText for mDescription with shortDescription and for mTitle with name. Other bindings do the same thing through a second helper, TextBindings. Because two local helpers do one job, the bindings are inconsistent. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will not add a third local wrapper or pick one of the existing helpers.

In this class the change is only the import and the two calls. The dirty-flag conditions, the icon load and the listener block stay as they are. The same swap is needed across the other binding classes, including ItemProgramPlanBindingImpl, which passes null text on purpose. So a test should check that a null shortDescription or name is still handled, and that the title and description match the item after a rebind. It is probably worth checking whether the old helpers still have callers before deleting them.